The download-status label code switches on bare integers (2 for downloading, 5 for finished) taken from the download task's progress status. Nobody can tell what these numbers mean without checking the download library, and they quietly drift if its values change. The status checks should read by meaning rather than by number, with no change in behaviour.

In DownloadAllAdapter, the switch on task.progress.status uses the literals 2 and 5. Case 2 shows "下载中" and case 5 shows "已下载" in a highlight colour. Every other status leaves the label invisible and grey. Only the inline comments say what those numbers stand for. OkGo's Progress class exposes named status constants, so I'll switch on Progress.LOADING and Progress.FINISH and import com.lzy.okgo.model.Progress. The mapping 2→LOADING and 5→FINISH fits the existing comments, but I still need to check the library's actual values so behaviour really stays the same. I keep the switch rather than moving the mapping into a helper, because this is a readability fix.

The same magic numbers show up in VideoContentCoursesAdapter, MulLayoutAdapter and the finished-file check in VideoDetailActivity, so I'll update them together for consistency. A test should confirm that a LOADING task still shows "下载中", a FINISH task still shows "已下载" in the highlight colour, and other states keep the label hidden.